On the purchase return screen, pressing Del while the kode field is empty removes the last cart line, but this happens even when the cursor is in another field, such as payment or another text input. Someone correcting a number with Del can silently lose the last returned item. Del should remove the last line only when the focus is in the empty kode field, and should edit text normally everywhere else. The sales and sales return screens should behave the same way, and the screen description should say so.

Right now the Scaffold's onPreviewKeyEvent handles Del. If the cart is not empty, the list is not open, and `inputKodeBrg` is empty, it calls `removeFromCart(cart.lastIndex)` and consumes the key. Preview handlers on the Scaffold see every key event before the focused child does. So the only test is whether the kode field happens to be empty, not where the focus is. A Del typed into any other field on the form deletes a cart line and never reaches that field.

The fix is to move the Del handling into the kode field's own onPreviewKeyEvent, next to the Enter handling. That handler only runs when the kode field has focus. I'll restructure it so non-KeyDown events return false, Enter and NumPadEnter still call `onKodeEnter`, and Del with an empty `state.inputKodeBrg` calls `removeFromCart(state.cartItems.lastIndex)`. The Scaffold keeps Escape and Ctrl+B. Ctrl+B is a shortcut with no text-editing meaning, so it can stay screen-wide. I'll update the KDoc as well. The sales return screen and the sales input section need the same move.

One edge case: the Scaffold branch was guarded by `cart.isEmpty()`, and the field handler is not. Del in an empty field with an empty cart would pass index -1, so I still need to check that `removeFromCart` ignores an out-of-range index. Del in a non-empty kode field must fall through so normal text deletion works.

Tests should check that Del in another focused field leaves the cart unchanged. Del in the empty kode field should drop exactly the last line, and Del with text in the field should not touch the cart.